Several data-binding implementation classes hard-code the number 9 as the id of the "viewModel" variable and the number 0 as the field id for whole-value change notifications. Variable ids are assigned by the binding build, so if they are renumbered, setVariable silently stops accepting the view model and notifications carry the wrong id. The binding classes should resolve these ids symbolically, so that they stay correct whenever the variable set changes.

Right now LayoutUserInfoBindingImpl's setVariable compares the incoming id against the literal 9. setViewModel calls notifyPropertyChanged(9). The onChange handlers for appHasUpdate and userInfo mark their dirty bits (0x1 and 0x2) only when fieldId equals 0. The comments assume 9 stays the viewModel id. That only holds while the generated BR table keeps that number. Adding or removing any binding variable name anywhere in the module can shift it. Then setVariable would return false for the real viewModel id and the layout would never bind. Because the value is a plain int, nothing fails at compile time.

The fix is to reference BR.viewModel and BR._all, importing com.gartelor.devicemonitor.BR. I prefer this over just updating the literal or keeping a local constant: BR is generated alongside the ids, so it can't drift out of sync. BR._all should be 0, so the field-id checks behave the same, but I still need to confirm that. The notify-only-on-whole-value behavior is unchanged, and the stale "variable id" comment should go. The same literal pattern appears in the Curve, Privacy, Init, Map, HisInfoValve and Search binding impls, so they all need the same treatment, and other binding classes probably need it too. A test should set the view model through setVariable(BR.viewModel, …) and assert it returns true. It should also check that an unrelated id returns false, and that a whole-value change on userInfo triggers a rebind.